The generated marshallers, such as the one for accounts, cast `writer` to `ResponseWriter` on every write call, even though the parameter is already declared as that type. The casts are noise and make the code harder to read. The marshalling should read cleanly and behave exactly as it does now.

In `AccountMarshaller.marshal`, the parameter is declared as `ResponseWriter writer`. Even so, each call wraps it as `((ResponseWriter) writer)` before `writeString`, `writeCustom` or `writeObject`. That cast is an identity cast with no effect at compile time or at run time. The same pattern appears in many sibling marshallers, some using the fully qualified `com.apollographql.apollo.api.internal.ResponseWriter`. `FragmentItemMarshaller` even casts when it passes the writer on to a nested `marshal` call. The fix is to call `writer.writeX(...)` directly.

I keep the `(CustomTypeField)` downcast on `UserNode.FIELDS[1]`. `FIELDS` probably holds plain `ResponseField` values, so `writeCustom` needs that narrower type. The null check on `account.user` before calling `marshaller()` also stays unchanged. Nothing about the output should change, so the existing marshalling tests should be enough. Confirming that the code compiles and that output stays byte-identical for null and non-null users is what matters.